The event search test stops once the parking search screen opens at the picked venue, Old Trafford, and shows its name. It never checks that the venue's parking results actually appear. That leaves a broken list or broken prices unnoticed. The test should switch the search screen to its list view and wait until more than one parking row shows. It should then assert that every row reads as a priced card, starting with "£". Along the way, the home screen should be moved to the background when the reservation screen opens, as it would be on a device.

Today the test enables the Events card through the feature flag override, taps it, and checks that a ReservationActivity was started. It builds that activity, searches for an event, and follows the flow into SearchParkingActivity. There it only waits for "Old Trafford" to appear among the decor view's texts. Nothing looks at the results. Meanwhile the home activity stays resumed while the reservation screen runs on top of it. A real device would never be in that state, and it may hide or cause lifecycle issues. So I keep the ActivityController from buildActivity for home and pause and stop it right after asserting the next started activity.

For the results I follow what the date/time picker test already does on the same screen. It clicks R.id.toggle_container to show the list, takes R.id.rv_list, and measures and lays the RecyclerView out at a fixed size before counting children. Robolectric won't lay out the list by itself, so I do this by hand with 1080 by 4000 on every read. I need row text rather than a count, so a local rows() joins OnScreen.viewTexts for each child. I wait with OnScreen.waitUntil until rows().size is above one. For diagnostics I pass the rows plus the screen's texts, so a timeout shows what was visible. Asking for more than one row rules out a lone header or empty-state view passing as results.

The final assertion requires every row to start with "£", with the row list as the failure message. That pins down both that the cards render and that each one leads with its price. If some other kind of row, such as a banner, ever appears first, this check will flag it. I'd want to know about that anyway. I need imports for View, RecyclerView and the app's R class (com.soldevex.jp.R).